The bill list row adapter looks up its layouts, drawables, strings and theme attributes through a set of hand-kept holder classes (LayoutRes, DrawableRes, StringRes, AttrRes). It does not use the app's generated resource class. Those holders are a second copy of the resource ids that has to be kept in step by hand. If it drifts, a row can inflate the wrong layout or show the wrong icon, text or colour.

I want the bill list to take every resource from the app's own generated resources, the same way the rest of the app is being moved over. What users see in the list must stay exactly the same.

Today `BillListAdapter` passes `LayoutRes.bill_list_row` to its superclass constructor. In the bind code it uses several holder constants. `DrawableRes.ic_vector_recur` is the trailing icon on recurring bills and `DrawableRes.ic_vector_done` is the leading icon on paid ones. `DrawableRes.ic_vector_clock_20` appears when `bNotifyDs` is not 99999000 and the bill is unpaid. The due line is built from several `StringRes` entries and coloured with `AttrRes.income_receivable` or `AttrRes.textView` through `AttrColors.resolve`. Label chips are inflated from `LayoutRes.single_chip`. None of these ids come from the generated `R` class of `com.vj.moneya`. They come from separate classes in this package that must mirror it. That duplication is the whole problem: nothing forces those holder values to match what the build actually packages.

The fix is to point each of these references at the matching `R.layout`, `R.drawable`, `R.string` and `R.attr` entry. The file sits in the `unnamed` package, so it needs an explicit import of `com.vj.moneya.R`. I could regenerate or re-verify the holder classes instead. That keeps the duplication, though, and the other classes being migrated alongside this one (the category list adapter, the contact group detail fragment, the notification service) all move to `R` directly. Consistency argues for doing the same here.

I am deliberately leaving view ids alone. `ViewIds.billListRowTextPayee`, `ViewIds.billListRowTextAmt`, `ViewIds.billListRowLayout` and `ViewIds.single_chip_view` stay on `ViewIds`. The contact group fragment goes the same way, moving from `IdRes` to `ViewIds` rather than to `R.id`. So view ids are being settled on `ViewIds` for now, and changing them here would mix two migrations.

Names have to carry over exactly, including awkward ones like `bill_payment_not_exits`. That is the resource name and must not be "corrected" here, or the lookup breaks. The `StringRes` names used for the due wording also have to exist under `R.string` with the same format arguments. Those are `bill_dueIn`, `bill_dueOver`, `bill_dueNear`, `period_yesterday`, `tomorrow`, `period_today` and `bill_payment_last_paid_dt`, plus the `R.attr` entries `income_receivable` and `textView`. The notification service uses the same due strings, so both places should resolve identically. None of the logic moves. The difference thresholds (above 1, below -1, exactly ±1, else today), the strike-through toggle on reused rows and the alarm sentinel all stay as they are.

Other files are migrating in the same pass. Once no caller references `LayoutRes`, `DrawableRes`, `StringRes` or `AttrRes` any more, those holders could probably be removed. I still need to check for remaining users before deleting anything, and for leftover imports like the ones the notification service drops.

For verification, the first gate is that the project compiles with every `R` reference resolving. Beyond that, a row test should cover several cases:
- An unpaid bill due in a few days shows the "due in" text in the `textView` attribute colour.
- An overdue bill shows the overdue text with a positive count.
- Bills due yesterday, today or tomorrow pick the right near-due wording.
- A paid bill gets the done icon, strike-through and the receivable colour, and no clock icon.
- A recurring bill gets the recur icon.
- A bill with labels inflates chips from the single chip layout.